Vampire bat-horde bats can only be owned by a living caster today. A bat attack that is itself a non-living entity, such as a projectile carrying its bats, cannot own them. Bats should be able to ride such an attack and vanish once that owner is gone, not linger until their lifetime runs out.

EntityVampireBat stores its owner as an EntityLivingBase. Its constructor also only accepts an EntityLivingBase. The bat flies straight the way it faces and despawns after its lifetime in ticks. That means a non-living bat attack, such as a throwable, cannot be passed in as the owner. The owner type is the only barrier, so I'm widening both the field and the constructor parameter to Entity. That is simpler than wrapping the attack or tracking bats separately. I'll also update the class comment so it says the bat goes away when its owner, whether the caster or the bat attack it rides, is gone. Nothing in the bat's logic should need the owner to be living.

The positioning helpers in VectorHelper (getOffsetCoords, getAccuratePlayerY) also need to take Entity so bats can be placed relative to a non-living owner. Existing callers passing living entities should still compile. The owner-gone check still needs to be confirmed in the tick logic. A test should confirm that a bat owned by a projectile despawns once the projectile dies. It should also confirm that a caster-owned bat still behaves as before.